ConsentObserverViewModelDefinition's invoke casts its receiver and argument to ProtoReader and HuaweiInstructionsRepository.InstructionCursorMapper. Those are not what the dependency container hands a definition creator. It should accept the container's scope and definition parameters, so resolving ConsentObserverViewModel neither fails nor breaks the build.

The class extends Lambda and implements Function2. Its invoke(Object receiver, Object argument) casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper. Then it null-checks both under the names "$receiver" and "it" before it looks up the ProvisioningViewModel. The class doc says that view model is resolved from the receiver, so the receiver has to be the scope the container passes. That fits Koin's Scope and DefinitionParameters, not these unrelated types. The file also uses Lambda and Function2 without importing them. I'll retype the two casts to Scope and DefinitionParameters. I'll import those two along with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I'll keep the local names and the null checks so behaviour stays the same. A null input should still throw before any lookup, as the comment says. The sibling creators in app.core get the same fix, and any others that still cast to ProtoReader probably need a look too. A test should invoke the creator with a Scope and DefinitionParameters and get a ConsentObserverViewModel back. It should also confirm that a null receiver throws before the lookup.